Model widgets that draw with a rotation angle currently take that angle from the widget's `variant` field instead of its angle field. `variant` is an unrelated value, so these models come out at the wrong orientation, and sometimes the wrong apparent size, in both perspective and orthographic rendering. The angle should be read from the widget's own field, the one that the sine/cosine lookups and the render calls expect. Then rotated models in interfaces display as configured.

In this model-widget rendering branch, `sine` and `cosine` come from `Rasterizer3D.SINE` and `Rasterizer3D.COSINE`, indexed by `137892277 * widget.variant`, multiplied by `1240601751 * widget.gridDefault` and shifted right 16 bits. That same variant-derived value is also passed as an angle argument to `axes.render` in the marker path, and to both `axes.renderOrthographic` and `axes.render` in the `computeBounds` path. The neighbouring arguments come from `gridSpacingY`, `gridPadding`, `gridWidth` and `gridHeight`, so the angle set plainly belongs with those grid/angle fields. `variant` is the odd one out. It is probably the field that the widget's angle is decoded into elsewhere under a different name, and it looks mislabeled here.

The fix is to read `widget.gridSpacingX` in every one of these places, keeping the existing `137892277` multiplier. All five uses have to change together. If the table index and the render argument disagree, the computed `sine`/`cosine` offsets would not match the rotation the model is drawn with. I am not renaming fields or touching the decode logic in this pass. That is wider and would still leave these call sites to fix. Other readers of `variant` or `gridSpacingX` in the project still need a look, to confirm that the angle really lands in `gridSpacingX` and that `variant` is not used as an angle anywhere else.

One edge case is the table index: the decoded angle has to stay within the bounds of `SINE`/`COSINE`, and the wrong field may not have guaranteed that. A test should render a model widget with a known angle and a known `gridDefault`. It should check that the sine and cosine offsets match the table values at that angle. It should also check that perspective and orthographic rendering (the `textShadow` branch) both receive that same angle.